The packet builder no longer matches the classes it reads from. The settings record has had its accessors reorganised, the sound player's format flag for MPEG audio has been renamed, and the record's measurement list now holds general numeric extras rather than only `Measurement` objects. As a result, the builder no longer lines up with those classes and may fail on list entries that are not measurements. The builder should again produce the same packet: same fields, same order, same encodings, each filled from the correct source value. Otherwise the server receives wrong or missing data.

Right now the builder picks a media id by checking the sound player's MPEG, WAV and MIDI support flags in that order, leaving it at 0 when none is supported. It then serialises a long run of record values: sizes, a flag byte, several doubles written as raw IEEE bits through `encodeLong`, counts and more flags. For every element of the record's list, it casts to `Measurement` and writes the label, the value truncated to an int, and the scale as double bits.

The classes underneath have moved. The settings record now exposes letter-named getters. The log record encoder already maps wire fields to them: field 11 reads `getValueB`, 12 reads `getValueC`, 18 and 19 read `getValueN` and `getValueO`, and 9, 16 and 17 read `getValueL`, `getValueP` and `getValueM`. The builder's local names (`valueI`, `valueK`, `valueJ`, `valueQ`, `flagN`) no longer match the accessors that hold those quantities. So I need to point each one at the getter carrying the same meaning: `getValueB`, `getValueN`, `getValueO`, `getValueC` and `isFlagQ`. The builder and the log record then agree on the mapping. I keep the local variable names and the write order as they are, because the packet layout is what the receiver parses. Renaming the locals would add churn without changing a single byte. The MPEG check simply follows the flag's new name, and the WAV/MIDI fallback stays as it is.

For the list, I cast elements to `Numeric` instead of `Measurement`, and read `label`, `getState()` and `getAmount()`. `Measurement` now extends `Numeric`. Its constructor stores the first double as the amount and sets the state to the second double truncated with `Double.intValue`, so measurements still encode exactly as before: truncation toward zero, 2.9 becomes 2 and -2.9 becomes -2. Reading the base fields means other `Numeric` entries in the list are handled too, where the old cast would probably throw. I could keep calling `getValue()` and `getScale()`, which `Measurement` still offers. But that ties the loop to one subclass again, which is the fragility I want to remove. Since truncation now happens in the constructor rather than at the call site, the comment about it belongs there.

On edge cases: a NaN or out-of-range double gives whatever `intValue` yields, the same as before, so nothing shifts there. Non-measurement `Numeric` entries carry whatever state and amount their own construction set. That is probably correct, but worth a look where they are built. Other callers of the renamed sound flag and of the old record getters probably need the same update, so I will search the project for the old names.

A test should build a record with known distinct values in every slot and assert the encoded bytes field by field. That catches any swapped getter, since several are doubles with identical encodings. It should also include measurements of 2.9 and -2.9 and expect 2 and -2, and confirm the media id stays 0 when no format is supported.